Across the fragments, toast calls pass bare integers such as 0, 1 and 3 to pick the toast style. A reader cannot tell which number means error, success or warning, so mistakes are easy to make and hard to spot. Each call should state its style by a readable name.

In LeaseFragment's handler, two toasts use magic numbers. When a response is not successful, it calls ToastUtil.show with 0 and the server's getMesg(). When the network fails, it calls it with 3 and the wlbj string resource. The sibling fragments (CollecMeFragment, AgentFindFragment, AttionFragment, CollectFragment, AgentRankListFragment and others) use the same pattern, and CollectFragment also passes 1 for a success message. So 0 is the error style, 1 is success and 3 is warning. I want named constants on ToastUtil and every call switched to them. A per-fragment constant or an enum would either scatter the definitions or force a change to show()'s int signature.

The constants must keep the existing values so behaviour stays identical. ERROR_TOAST must equal 0, SUCCESS_TOAST 1 and WARDING_TOAST 3 (the spelling is unclear, but the calls use it). The page decrement and the pullUpdisss call stay as they are. A test could assert these constant values, so a later renumbering cannot silently change the toast styles.